The list-building callbacks in the onboarding and settings screens, including the cash account content builder, still extend and call short, unclear helper types for lambda base, function interface, null checks and the unit return. This makes the code hard to read and review. Each should use the standard Kotlin runtime types so its intent is obvious, with behaviour left unchanged.

Right now `CashAccountContent` extends `ch.m_2` and implements `bh.l_2`. Its `invoke` casts the scope to `i0_2`, checks it with `p0.c_2.g(listScope, "$this$Content")` and returns `sg.n_2.a`. Going by the constructor arity and the call shapes, these are probably the Kotlin `Lambda` base, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The same pattern appears in the income, expenses, username, graphics-layer, error-ignoring and focus-loss handlers. Those are being converted in the same pass, and in some of them `m3.k_2` becomes `NavController`. I'll swap in the standard names and add the four imports. The item order stays the same: header, list cells, defaultList cells, custom cell, trailing empty item. The sizes are still read from `state.getValue()` at build time, so the comments remain accurate.

I could instead add local aliases or wrapper classes, but that just moves the opaque names somewhere else. Using the real runtime types is what lets readers recognise a plain one-argument lambda. One thing needs checking: the `Lambda` superclass must still receive arity 1 through `super(1)` in the constructor. I also need to confirm that no other code still refers to these classes as `ch.m_2` or `bh.l_2`. For tests, I'd pin that invoking the builder with a null scope still throws with the "$this$Content" parameter name. I'd also check that it returns `Unit.INSTANCE` and that it registers five item blocks in the same order, with counts taken from `list` and `defaultList`.